ImageTask's equals and hashCode throw a NullPointerException once the ImageView behind a task's weak reference has been garbage-collected. Pending tasks must be comparable and hashable at any time. A cleared view should just make tasks unequal, or hash as if there were no view, not crash.

Today equals unwraps `this.viewRef.get()`, casts it to ImageView and calls `equals` on it. hashCode does the same with `viewRef.get().hashCode()`. The only guard is on `viewRef` itself being null. The referent of a weak reference can be cleared whenever the view is released, so any collection lookup or removal on a stale task can blow up. I'm switching equals to compare the two referents by reference identity with `!=`. That handles a cleared referent on either side without a cast. It should match what `equals` gave before, as long as the view class keeps Object's identity equality, which is probably the case but worth a check. In hashCode I treat a null referent like a null `viewRef` and contribute 0.

One edge case needs a look: a task's hash changes once its view is collected. Any hashed collection holding tasks should be checked for that. Tests should cover these cases. Two tasks with the same url, view and order are equal and hash alike. Different views make tasks unequal. A cleared referent on either side gives no exception.